In the blacklist screen, the local function that loads the plate blacklist is called getMileages, which does not describe what it does. It also copies viewModel into a pointless local first. Please give it a name that says what it loads and drop the redundant indirection. Behaviour should stay exactly the same.

Inside the activity, a local function documented as querying the plate blacklist is named getMileages. It builds a JSON request body for page 1 with at most 1000 rows. It then copies viewModel into a local mViewModel, calls fetchVehicles(requestBody) on it, and observes the result with BlacklistObserver(this, 0). The name suggests mileage data, which misleads readers. The local copy adds nothing, because viewModel is read only once. I'll rename the function to loadVehicles, which matches the name the activation record screen already uses for its loader. I'll also call viewModel.fetchVehicles directly.

The only other reference is the single call right after the definition, so that call changes too. The comments about LiveData delivering results only after onStart, and about the lateinit adapter being set before the first observer run, stay as they are. The lifecycle owner, the request shape and the observer argument are untouched, so the screen should still show the same blacklist. There is no new behaviour to pin down in a test. A quick check that the list still loads is enough.